Fetching the invitation list for a single calendar event has two faults. On success, the callback gets the display message where the error code belongs and the error code where the display message belongs. On failure, a result description that begins with "recordnotexisted" is not treated as the record-not-found case, so this callback never hears about it. Both should be fixed so callers can trust the code/message fields and always learn when the record does not exist.

In the success branch of the invite-list handler, dispatchInviteList receives getDisplayMessage() in the message slot and getErrCode() in the display_message slot. The comment above it says the message parameter is stored as code and display_message as errMsg. So the display text ends up in the code and the error code ends up in errMsg, which is backwards. The fix is to swap the two arguments, passing getErrCode() first and getDisplayMessage() second, and to update the comment to match. I'm keeping the argument order of dispatchInviteList as it is, because the FAILURE branch already passes getResultCode() then getResultDesc() in that code-then-message order. Changing the helper instead would break that branch.

In deliverFailure, the check is getResultDesc().indexOf("recordnotexisted") > 0. indexOf returns 0 when the text sits at the very start, so a description that begins with "recordnotexisted" fails the check. It then falls to the else path and never reaches this callback as FAILURE. The test should be >= 0, and the comment's wording needs the same update.

Tests should cover a successful response with distinct errCode and displayMessage values and confirm that the callback's code holds errCode and its errMsg holds displayMessage. They should also cover a resultDesc that equals or starts with "recordnotexisted", one that contains it further in, and one that lacks it. The first two should produce FAILURE with resultCode and resultDesc, and the last should go down the else path. Callers of this callback may probably have worked around the swapped fields, so they still need a look.